Every price in the app currently shows up blank. The shared price formatter ignores the amount and returns an empty string, so combo lists and order summaries display no totals. Prices should read as Canadian dollars with two decimals, and should look the same on every device locale.

At the moment priceCad calls format on an empty string, so the amount is never used and the result is always "". New screens depend on this helper: the combos list puts it in the trailing slot of each row, and the my-orders list shows it next to the order date. Those spots will stay empty until the helper actually formats the number. I'll build the string with a CA$ prefix and a %.2f pattern. I'm choosing that over a currency NumberFormat because the output stays predictable and doesn't change symbol or placement between locales.

I'll pass Locale.US explicitly. Without it, String.format falls back to the device locale, and a Spanish device would render a comma decimal separator, for example "CA$12,50", which would clash with the rest of the UI. Pinning the locale needs an import of java.util.Locale. A test should pin exact output for whole numbers, rounding at the second decimal, zero, and the result under a non-US default locale.